The map tests keep their own copy of the path that logs in, opens the service-order screen, downloads the day's orders and finds an order's row in the list, plus a private helper that reads the last alert's message. Other test classes repeat the same steps in their own ways, so the suites drift apart and a change to the download or list flow has to be fixed in several places. The map tests should go through the same shared test helpers as the other suites, with identical assertions and behaviour.

Today `linhaDaOrdem` in the map tests does all the work itself. It calls `Apoio.entrar()`, clicks `chamarordemervico`, follows to `OrdemServico`, clicks `btnBuscarOsNoWebService`, and waits only until `OrdemServicoDAO(os).listar(ServidorWeb.data(), "101")` returns two orders. Then it clicks `BtnAtualizar`, measures and lays out the `RecicleOrdemServico` RecyclerView at 480 by 4000, walks `childCount`, and picks the child whose `txttermoadesaonumero` text matches the requested order. Separately, a private `alerta()` casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and reads `android.R.id.message`.

The same sequence exists elsewhere. `ApoioOs` has `abrirOrdemServico`, `baixarOrdens`, `dispor`, `lista` and `linha`, and the photo/material tests have their own idle and dialog handling. I am consolidating these into `Apoio`: `baixarOrdens`, `lista`, `linha(tela, id, posicao)`, `texto(view, id)` and `ultimoAlerta` become shared. That leaves the map tests holding private copies of things that now have a single home, so they should use them.

I could keep the `childCount` walk and only swap the login and download part, but that would still leave a second way of laying out and reading the list. `Apoio.linha` measures and lays out the list the same way and returns `findViewHolderForAdapterPosition(posicao)!!.itemView`. I'll map positions 0 and 1 through it and pick the first whose `txttermoadesaonumero` text, read with `texto(view, id)`, equals the order. That hardcodes two orders, which matches the fixture: the old wait already expected exactly two orders for "101". If the fixture grows, the range needs to grow too. A missing holder now fails with a null error from `!!` instead of `first` finding nothing. Either way the test fails, just with a different message.

The waiting changes slightly. The old helper waited only on the two orders appearing. The `ApoioOs` version waited on nine requests sent and on results, reasons, problems, network types, titles and subtitles all being stored. I expect the shared `baixarOrdens` to keep that stronger wait, but I still need to look at what it actually checks. A stricter wait only makes these tests more deterministic. It should not change what they assert, though it could time out if the map tests' server setup differs from the others, so that needs a look. `lista` also calls `esperar { true }` before layout, so pending main-looper work runs before rows are read, which the old code did not do.

For the alert text, I'll call `ultimoAlerta()` in both places where `alerta()` was used: "Coordenadas  do Cliente Invalida" and "Não Identificada". The shared helper probably reads the latest dialog's message the same way, but I should confirm it still handles the androidx dialog these screens show. With `alerta()` gone and the list work moved out, the `RecyclerView` import is no longer needed, and the `Activity` import appears unused, so I'll drop both. `TextView` and `AlertDialog` remain imported here, and I'll check whether anything else in the file still uses them.

The tests should pin down the same outcomes as before. The route line starts and ends near the expected points. An order with invalid coordinates shows "Coordenadas  do Cliente Invalida" and starts no activity. When location is missing, the refresh toasts "Localização não encontrada" and sending shows "Não Identificada", with no `atualizarlatlngcliente.php` request recorded. If all of these pass unchanged on top of the shared helpers, the refactor kept the behaviour, and the helpers are exercised by one more suite.